Reading calibration values from a hex file goes wrong for some A2L files. The reader only ever uses the default ASAP2 alignments. It ignores any ALIGNMENT_* given in MOD_COMMON or in a RECORD_LAYOUT. It does not skip RESERVED entries in a record layout. It reads a characteristic with a BIT_MASK as the whole raw value. The result is shifted addresses and wrong values, with no warning given. The reader should honour layout-level alignments over MOD_COMMON ones, step over RESERVED bytes, and return only the masked bits, shifted down to bit 0.

Today the record-layout walk in CalDataPhyFactory places each entry in position order and moves the address up with align(address, size). That method knows only the ASAP2 defaults: 1, 2 and 4 bytes, and 4 for 8-byte values. The parser does not pass MOD_COMMON's ALIGNMENT_* or a RECORD_LAYOUT's ALIGNMENT_* through to the model. RESERVED is not stored in RecordLayout either. Characteristic keeps BIT_MASK only as the string as written, and nothing uses it. So an A2L that packs words at odd addresses, or that puts a filler byte between the point count and the axis, silently reads the wrong bytes.

The data has to reach the model first. Module gets an alignment map filled from MOD_COMMON, next to the byte order it already holds. RecordLayout gets its own alignment map and a sorted map from position to RESERVED data size. Keeping that map sorted matters, because the walk needs the RESERVED entries that fall between two parameter positions. Characteristic's bit mask becomes a Long, parsed as a number, so the parser accepts hex such as 0x0C. I will key the alignments by the keyword itself, such as ALIGNMENT_WORD. That keeps the parser simple and avoids a new enum.

align then takes the record layout and a flag for non-integer data types. Float sizes need their own keywords, so size alone cannot pick the right one. Lookup order follows ASAP2: the layout's keyword, else MOD_COMMON's, else the default. I choose this order over merging the two maps up front. One layout must not leak into another, and the parsed model should stay as written. In the loop I track the last parameter position. Before each entry, I step over the RESERVED entries in subMap(position, parameter.getPosition()). Each one is aligned as an integer of its size and then skipped. RESERVED entries after the last parameter are not visited, but nothing is read after them.

BIT_MASK applies to FNC_VALUES. Each value is cast to long, ANDed with the mask, and shifted right by the mask's trailing zeros, so 0x0C yields bits 2 and 3 as 0..3. A mask of 0 gives 0 whatever the shift. Float values would be truncated by the cast. That is probably acceptable, since BIT_MASK on a float is not meaningful. Signed raw values are masked after sign extension, which matches reading the raw bits. The class javadoc should list RESERVED, BIT_MASK and the alignment lookup order.

The test in CalDataPhyFactoryTest needs layouts and memory where the wrong answer differs clearly from the right one. I switch the helper's MOD_COMMON to MSB_FIRST with ALIGNMENT_WORD 1. A curve C_W1 with a UBYTE count and UWORD axis and values must then read 10, 20 and 1, 2 from the bytes right after the count. The same bytes read through RL_W2, whose ALIGNMENT_WORD 2 overrides MOD_COMMON, must start at 0x1012 and give 2560, 5120 and 256, 750. That proves the layout wins, and the trailing 0xEE makes the last word distinct. For RESERVED, a BYTE filler of 0xFF sits between count and axis, and the expected values 5, 6 and 7, 8 show it was skipped. V_MASK reads 0xA5 with mask 0x0C and expects 1.

The test should also assert that the warnings map is empty. That shows none of the new keywords trips a warning or an error path.